Tapping the upgrade entry on the settings screen freezes the app. The version check waits for the server, for up to 30 seconds, and meanwhile the screen does not respond. The progress indicator that should show the check running never actually appears. The user should see the progress while the check runs and be able to use the screen normally. When the check finishes, the release-notes dialog or the "未检测到最新版本,请重试" alert should appear as it does today. If the screen has been closed by then, nothing should be shown. The GJ settings screen has the same problem.

Right now the upgrade handler resets ClasNetOp.m_bRun and m_bVersionNotified and starts getSokcetGetVersionInfo. It then calls setVersionWait() on the UI thread. That call blocks until the socket thread notifies or 30 s pass, and only after that does it check m_bDownLoadSucess. If it succeeded, it reads the notes and shows showVersionDialog. Otherwise it shows the retry alert. Because the main thread is parked for the whole wait, the progress dialog never gets drawn and input is dead. That is the cause.

I'll move the wait onto a plain worker thread and post the result back with runOnUiThread. I won't rework setVersionWait into a callback from the socket thread, because its timeout semantics already encode the "no notify means failure" path, and keeping it intact keeps that behaviour unchanged. The Activity has to be captured before the thread starts, because by the time the wait ends getView() may already be gone. Inside the posted Runnable I check isViewAttached() first and return if the fragment or activity has detached, so the code never calls closeProgress or shows dialogs on a dead view. readVersionInfo() stays on the UI thread with the rest, as before. The same reshaping applies to Per_Act_GJSetting, which has the identical blocking pattern.

The test for the upgrade flow must change. It can no longer click and then immediately expect the version dialog. Instead it should assert that right after the click a showing ProgressDialog is the latest dialog, which proves the UI thread was free. It should then wait, up to the 30 s bound, for a Dlg_VersionAlert to appear, and check the notes text and the install path as before.